Two names in the codebase are misleading. `DataCenter.getALlServers` has a stray capital L. The abstract `BaseFragment.setLayoutId`, which every fragment implements, sounds like a setter but only returns a layout resource id. We want both renamed to read correctly across Kotlin, Java and the tests, with no change in behaviour. The point is that callers are less likely to misread or mistype them.

`BaseFragment.onCreateView` calls the abstract `setLayoutId()`. If it returns something other than 0, it inflates that layout. Otherwise it falls back to Fragment's default view creation. The method never sets anything, so I'm renaming it `getLayoutId` in the base class and its overrides in ServerFragment, HomeFragment and SettingFragment. I'm keeping the 0 check exactly as it is. Separately, `DataCenter.getALlServers` becomes `getAllServers`. Its callers are ServerFragment's grid setup, MMKVUtil's city lookup and the assertions in SplashTest, and they all need updating. Any other subclass of BaseFragment or other caller has to be found across the project, or the build breaks.

While I'm in ServerFragment, I'm renaming the local `servers1`/`entry1` to `serverItems`/`serverEntry` and updating the comment. It still says grid position i maps to list entry i-1, because the "Smart" entry stays first. In DataCenter I can drop the `serverSmart` getter, since it only returns `field` and changes nothing. I'm choosing a plain rename over keeping the old names as deprecated aliases because every caller is in this project. Nothing is added, so no new test is needed. The existing SplashTest checks on server count and the first server's ip and port should pass unchanged once they call the new name.